The permission UI helper file has turned into a catch-all. Next to the permission and to-do helpers it holds unrelated suspend helpers for text classification, delayed press emission, tap emission and animated scrolling. That ties the permission UI package to the clickable, scrolling and text-classifier code. It also makes these helpers hard to find for anyone working in those areas. I want this file to hold only what the permission UI needs, and the other helpers to sit with the code they serve. Their behaviour and every existing caller must keep working.

Right now the file holds addTodoTask and emitPressReplacingPrevious, which fit here. It also holds four helpers with no link to permissions. classifyWith forwards to TextClassifierHelper.classify. emitPressAfterDelay waits tapIndicationDelay only when the PressGestureNode asks for a delayed press, then emits a Press and stores it on the node. emitTap cancels and joins the TapNode's delayJob before emitting a Press and its Release. animateScrollByOffset is an extension on ScrollByScope that animates from 0 to the axis value of the offset with a spring. On each frame it scrolls only the gap between the animated value and the amount already consumed. These four are the only reason the file imports TextClassifier, animate, spring, the app.clickable and app.scrolling types, Ref and cancelAndJoin.

I plan to take all four out of this file and drop the imports that only they use. I keep the delay import, which the remaining code probably still needs, and leave the other two functions untouched. I could split this file into several files inside the same package, but that would keep the wrong package dependency. So the helpers should probably live next to the clickable, scrolling and text-classifier code instead. Every caller needs a look so its imports point to the new location. Some callers may call these helpers on the strength of an import from this package.

When I move them I must keep their behaviour exactly. emitTap must still finish cancelAndJoin on the delay job before it emits press and release. Otherwise a late press from the delay job could interleave with them. emitPressAfterDelay must skip the delay when delayPressInteraction returns false. The scroll helper must keep asking only for value minus consumed, so partial consumption does not double-scroll. Tests should pin three things: emitTap emits press then release, and only after the job stops; emitPressAfterDelay records the emitted press on the node; and the total scroll consumed never goes past the target.